The locking test asserts that a connection's host name is "localhost" and its server name is "testsrv". Neither matches what a connection opened without a named server actually reports. The test should check the real values: the machine's host name, that host's address, and the database name used as the server name.

The test reads connection properties and asserts values[1] is the literal "localhost" and values[2] is the address of "localhost". It also expects values[4], the server name, to be "testsrv". Those values are probably left over from a setup that named a server explicitly. When no server is named, the reported server name falls back to the database's name, "ISQL_LOCKS", which is already checked in values[0]. The host reported is probably the machine's own name rather than the loopback alias, so comparing against "localhost" fails on most machines.

Rather than hard-code a host, I compare values[1] with InetAddress.getLocalHost().getHostName(). I then resolve values[1] itself for the address check, so the address is checked against the reported name. The check that port 0 yields null stays as it is. The test should pin down that the server name equals the database name, with a comment explaining why.